The smart save mode screen shows a stale state after the user opens the detail page, turns the mode on there, and comes back. The state label keeps showing the old value until the screen is rebuilt. When the detail page closes, the screen should show the current stored state, so users are not misled about whether the mode is on.

Right now DetailFragment calls showState() once, in the setup method that binds the click handlers for the buttons. Opening the detail page puts another fragment on top of this one through the parent fragment manager. When the user pops it with back, nothing here runs again, so the state text keeps its old value. I'd rather not depend on onResume, because a fragment popped off the same manager's back stack probably doesn't resume the one underneath it. Listening for back stack changes on getParentFragmentManager() is the direct signal. I keep one listener in a field, a method reference to showState, so that the same instance can be removed later. I register it after the first showState() call.

Since the listener reaches into the view, I remove it in onDestroyView before calling super. Otherwise a destroyed view could be touched, or the fragment could leak. The listener fires on pushes as well as pops. That is harmless, because showState only reads the stored state. The test should open the detail page, turn the mode on there, press back, let the main looper go idle, and then check that smartSaveMode_tvState reads smart_save_on.